The audio screen's ringtone flow keeps the chosen track's playlist position in a field called pendingRingtoneType, and hands it around as a parameter called ringtoneType. Neither one holds a RingtoneManager type. The doc comment and an inline comment even have to warn readers "despite its name". That misleads anyone maintaining the permission and write-settings paths, and it invites mixing up the two integers passed to setRingtoneFromItem. The field and parameters should be named for what they hold, the track's position, with no change in behaviour. The sibling audio activities that park the same value under other misleading names should get the same name.

Today the activity stores two pending values while a ringtone request waits for permission. pendingRequestCode holds the context-menu group id, 1 to 3. pendingRingtoneType holds the playlist position of the track picked in the context menu. requestStoragePermissionAndSet and requestWriteSettingsPermission park both values. onActivityResult with request code 50 resumes the request if canWriteSettings() now passes. onRequestPermissionsResult maps the group id to TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM and calls setRingtoneFromItem with the parked position as the first argument. The logic works. The problem is the name: the field and the ringtoneType parameters suggest a RingtoneManager type, and the code already carries apologetic comments explaining that they don't.

The cause is plain naming drift. Setting the ringtone takes a position and a type, and the position ended up under the type's name. The comments fix the confusion for readers only. A future edit could easily pass ringtoneType where setRingtoneFromItem expects its second argument, and the compiler wouldn't object, because both are ints.

I'll rename the field to pendingTrackIndex and the ringtoneType parameters to trackIndex in both request methods. Then I'll update every read and every reset to -1: the rationale dialog's negative and default branches, the cancel listeners, the write-settings dialog, the code-50 branch, and the final clear in onRequestPermissionsResult. Once the name says what it holds, the "despite its name" note in the else branch of requestStoragePermissionAndSet no longer needs to apologise, so I'll trim it to the part about mapping group ids. The doc comments that mention the field should use the new name. I also need to check the class-level doc on the field, which still says "Despite its name". That sentence is now stale and should probably be reworded.

I considered keeping the old name and relying on the comments, or wrapping the pair in a small holder object. The first leaves the trap in place. The second restructures code that behaves correctly, for no gain. A rename is the smallest change that removes the confusion.

The same pattern exists in the other audio activities. One parks the position as pendingResultCode, and its saveWithPermission and requestWriteSettingsPermission take it as resultCode. Another uses pendingRequestType for the position. I'll rename those to pendingTrackIndex and trackIndex as well, so the three screens read alike. I'll leave requestStoragePermissionThenSave's existing type and position parameters alone where they are already clear, and only update the comments that name the field.

Nothing changes at runtime, so the edge cases are the existing ones and must stay intact. -1 still means nothing is pending, and the code-50 path only resumes when both pending values differ from -1. A denial, a cancel or a negative dialog answer still clears both. onRequestPermissionsResult still clears both after any result, including codes it passes to the superclass, so a stale position can't leak into a later write-settings result. A test should pin this down end to end. Choose track N from group 2, grant the permission, and check that setRingtoneFromItem receives N with TYPE_NOTIFICATION. After a denial, both pending fields should be back at -1, and a later code-50 result should do nothing. Beyond that, a full build catches any reference missed in the rename.